On the movie little-video page, the video feed under the player collapses to zero height. The list wraps its content below the player, so nothing shows even though the right item and movie are passed to the player. The feed should fill the rest of the page, and a test should catch this collapse if it comes back.

Today the MovieLittleVideoActivity test opens the activity. It checks that the LittleVideoPlayerFragment gets selected_index 1 and movieId 42 in its arguments. Those checks pass even when the feed at R.id.rc lays out with no usable height, because they look only at fragment arguments and never at layout. The cause is probably in the layout: the feed wraps its content under the player instead of taking the remaining space, so it stands 0 high. The fix goes there. Similar zero-height collapses in other screens (company works, trailer rank, image preview) get the same kind of layout check.

To pin the behaviour down, I extend the existing test instead of writing a new one. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and adapter binding can run. Then I find R.id.rc as a ViewGroup and assert it has at least one child, and that the first child's height is above zero. This screen has no server to wait on, so one idle should be enough, unlike the polling loops the network-backed tests use. I also need imports for assertTrue, shadowOf, Looper, ViewGroup and R.